When an answer recording starts preloading in the background and the user then taps play on the same recording, the audio player discards the half-prepared player and loads it all over again. Playback should continue from the load already in progress, without delay or a restarted load.

Right now `load(url, context)` always calls `release()` and then builds a fresh `MediaPlayer` with the stream type and listeners. The background preload and the user's tap can both call `load` with the same address, one after the other. The second call throws away a player that may be partway through preparing. That costs a second network fetch, and `prepared` and `startWhenPrepared` probably get reset along the way, which could make the tap seem to do nothing until the new prepare finishes.

I'll store the address of the current load in a field, `loadedUrl`. `load` returns early when a player already exists for that same address, and only otherwise does release and recreate. An early return is simpler than having callers check for a preload first, and the method is already synchronized, so the check and the assignment happen together. One edge case still needs a look: if `release()` nulls `mediaPlayer` without clearing `loadedUrl`, the `mediaPlayer != null` guard still forces a reload, so that case is covered. A test should call `load` twice with the same URL and check that only one player is prepared, and that a different URL does replace it.